The multi-question detail view interface assumes non-null arguments for the selected question's detail, the 1v1 topic position, and the popup-scroll content view, popup window and message. Callers can hand over nulls, so these need to be accepted without null-safety failures.

Right now IMultiQuestionDetailView declares setSelectQuestion with a non-null QuestionBoxDetailBean, to1v1Topic with a non-null String, and popupWindowScroll with non-null View, PopupWindow and AskMessage. Callers probably pass values that can be null, for example a missing session detail or a position read from an optional field. The fragments' private popupWindowScroll helpers are moving to nullable parameters too, and IQuestionDetailView is loosening onShowSolutionMessage the same way. I want the interface to match that rather than add !! or casts at every call site, since a forced unwrap just moves the crash. I leave touchDownY and index as plain Ints because they always have a value.

Making these parameters nullable breaks every class that implements the interface. Each override needs its signature updated and has to handle null explicitly, by returning early or using safe calls. The nullable arguments then get handed to things like PopupWindowUtils.showPopup, which I still need to check. The TopicXiaosiPanelFragment comment says its code expects a non-null popupWindow, so a null there should skip the listener setup instead of failing. A test should call each of the three methods with null arguments on a real implementer and confirm nothing throws and no popup is shown.